The picture post detail screen has fallen behind the comment and recommendation lists it hosts. The lists now report taps by row position, with separate callbacks for item, like, follow, avatar and long press, and comment flags are plain properties. This screen still uses the old action-type callback. Its comment like also casts the tapped item to a position even when it is a Comment. The screen should work like the article and video detail screens. Tapping a comment should start a reply to it. Long-pressing should offer share and reply. Recommendation rows should support like, following the author, opening the author's profile and opening the right detail page.

Right now the comment adapter gets an anonymous listener with a single onClick(actionType, item). For ACTION_LIKE it takes the item as a Comment, or as an Int position looked up in commentList. It then checks follow and calls likeComment or unlikeComment with LikeBody.TYPE_COMMENT and `item as Int` as the tag. That cast is wrong whenever the item arrives as a Comment. ACTION_REPLY only opens the comment dialog and never records who is being replied to. The recommendation listener follows the same action-type pattern. Its follow is keyed by the content id through followContent, and tapping an item always opens another picture detail screen and finishes this one, whatever type the media is.

The adapters have moved to position-based callbacks: onItemClick, onLikeClick and onLongClick for comments, and onItemClick, onLikeClick, onFollowClick and onAvatarClick for recommendations. The Comment model now exposes isSon and show as properties, and the adapter has to read them that way too. So this screen no longer fits, and the child-hiding loop has to set `show` instead of `isShow`. The article screen already uses named listener classes. I'll follow that here with CommentAdapterActionListener and RecommendAdapterActionListener nested in the activity, instead of patching the anonymous objects in place. That keeps the three detail screens readable side by side. The delete confirmation, the comment dialog cancel handling, the label click and the comment-count scroll move into small named classes too. Those helpers probably live outside this class. That is why mediaId, commentTarget, itemComment and hisheight have to drop `private`, since the helpers need to read and write them.

For a comment tap, a child comment replies to its `target` and a top-level comment replies to its own id. hisheight is set to 100 and itemComment is stored, then the input field takes focus and the soft keyboard opens. Setting hisheight to 100 matters because the comment dialog's cancel path resets the reply target only while hisheight is at most 300. I need to check that the new dialog listener keeps that rule. commentList mixes Comments with plain Int "more" markers, so every handler ignores rows that are not a Comment. The one exception is the item tap, which still focuses the input even on a marker row. That seems harmless. A comment like needs login, sends type 2, and picks like or unlike from follow == 0. A long press opens ShareReplyDialog and tells it whether the comment's cid equals the current user id.

For recommendations, likes go through likeContent and unlikeContent with type 1 and the row position. Follow now uses followMedia and unfollowMedia keyed by the author's cid, which is what a follow means here. The follow state is still read from item.follow. Item taps go through ContentUtils.jumpMediaDetail, so each media type opens its own detail page. The avatar opens ProfileActivity for the current user and ProfileOtherActivity for anyone else, with no login check. Every handler indexes recommendList directly, so the positions the adapter passes must stay in range.

Beyond this file, the video and article detail screens get the same kind of update, and their flag accessors move to properties as well. I still need to confirm that the vm has followMedia and unfollowMedia, and that the like and follow observers refresh the row using the position tag.

A test should check these behaviours. A like on a Comment row calls likeComment or unlikeComment with type 2 and that row's position. A like on an Int marker row does nothing. A tap on a child comment sets commentTarget to its target, and a tap on a parent sets it to its id. Recommendation follow sends the cid, not the content id. The own-avatar check picks the right profile screen. Long press passes the correct ownership flag.